Code across the app checks for the dark theme by comparing the stored theme id against a bare literal 1, in adapters, fragments and settings. This makes the meaning unclear and invites drift. The dark-theme id should come from one shared, named definition.

In RoundAdapter's getView, the text colour is picked by testing styleTheme against the literal 1. Anything other than 1 gets textColorNormal, and 1 gets textColorDark. A comment explains that 1 means dark. The same bare 1 appears in the spinner adapters, RankingAdapter, the club fragments and the settings screens. The meaning depends on comments that can fall out of step. If the stored id ever changes, someone has to find every literal by hand.

I want to replace the literal with Constant.THEME_BD24H_DARK from the shared Utils.Constant class and add the import. This needs to happen at every call site, not only here. I am keeping the comparison direction as it is (not-equal picks normal), so behaviour does not change, provided the constant equals 1. I still need to check that. The comment about theme type 1 may be worth updating. A test should confirm that a dark theme value still yields textColorDark and any other value yields textColorNormal.